The loop in MicFaceNewDialog that splits the mic faces into pages of at most 15 builds each page in a variable called `llll`. The name says nothing and is easy to misread. It should get a clear name so the paging logic reads plainly, and the paging itself should not change.

The dialog walks `list` and appends each MicNewFaceModel to a working chunk. Once the chunk reaches 15 entries (the `>=15` check), it goes into `lists` and a fresh chunk starts. After the loop, the leftover chunk is added only if it is non-empty or no page exists yet. That gives one empty page for an empty list and no trailing empty page when the count is an exact multiple of 15. The result then goes to MicFaceFragmentPagerAdapter. The logic is fine. The only trouble is that `llll` is opaque and hard to tell apart visually, which makes this easy to misread.

I'll rename it to `page` at every use. It is local to the method, so nothing else is touched. The threshold, the tail condition and the comment all stay as they are. A test should pin the page split for 0, 12, 15 and 16 faces: one empty page, one page of 12, one page of 15, and pages of 15 and 1.